The episode detail screen shows the wrong information. When a row is picked, the title, author, date, picture, and the Watch and Listen links come from the wrong fields, and a row with fewer than 23 values can crash. The screen should show the chosen episode's own title (with a quoted comma kept), author, date and picture. It should also show Watch or Listen only when that episode really has video or audio.

Right now MediaDetailFragment reads fixed positions out of ary: title from 14, author from 22, date from 8, image from 6, mp4 from 18 and mp3 from 3. The comment says these follow the HashMap's value iteration order, not the put order. Those positions no longer match how the row's values come out, so each view gets some other field. Any row holding fewer than 23 entries also blows up, on ary[14] or ary[22]. I am remapping to the order the values come out in now: date 0, image 1, author 3, title 9, mp3 13, mp4 17. The minimum becomes 18 entries, and I am updating the comment to say so. The '|'-to-comma swap on the title and the space-to-%20 escape on the image URL stay as they are.

Depending on HashMap iteration order is fragile. Looking fields up by key would be sturdier, but that touches how the rows are built, which probably lives elsewhere and needs a look. For now I keep the array approach and pin the behaviour with tests. Those should check that choosing a row shows the expected title, author, date and a loaded picture with both buttons visible. They should also check that a title containing a quoted comma survives, that an episode missing video hides buttonWatch, and that one missing audio hides buttonListen. The button hiding is probably driven by themp4 and themp3 being empty further down, so those two must point at the right fields.